The static set in OcrEngine that remembers codes which came back from verification neither verified nor with an error is named as though it held verified codes, and so is its public getter. Its own comment and the nearby map of truly verified codes contradict that name, which misleads anyone reading the online path. The field and its accessor should be named for what they hold, with no change in behaviour.

The set is documented as holding codes that came back neither verified nor with an error, and the online path never sends them again. The verification handler fills it from CollectionsKt.subtract(unverifiedCodes, errorCodes), a local already called unknownCodes. The filter that builds remainingCodes skips any code the set contains. Yet the field is called verifiedCodes and the getter getVerifiedCodes, while the very next field is the map that really does hold verified codes with their Boolean results. I want the name to match the contents: unknownCodes, with getter getUnknownCodes. Only the naming changes. I am not merging it with the verified map or altering what gets added, because the set's role of suppressing repeat network calls for unresolved codes stays as it is.

The verification handler's local is also named unknownCodes, so it will hide the static field there. That is harmless because that spot reaches the set through OcrEngine.getUnknownCodes(). In the filter near remainingCodes I reference the field directly, so I need to check that no local of the same name is in scope there. The getter is public, so I should search the project for callers of the old name before renaming. A test should confirm that codes in neither the verified nor the error result land in this set and are skipped on later online requests.